When voicemail state arrives, the home screen refreshes its side menu and the voicemail count, but a voicemail list that is already open keeps showing stale data. The profile the session reads also never reaches the drawer header. Both should update as soon as the data arrives.

In CallController2, once a voice messaging state is read and stored in LocalCache under VOICE_MESSAGING, the code posts to mainHandler. If the listener is a HomeScreenActivity, it calls updateSlideMenu and refreshVoiceMailCount. Nothing tells an open voicemail list to read the cached state again, so it stays as it was until it is reopened. I add a refreshVoiceMailFragment call inside that same posted block. The cache is written before the post, so the list reads the new state and runs on the main thread with the other UI calls. For the profile, nothing in this controller hands it to the home screen, so the drawer header has nothing to show.

I add a public showProfile method that follows the same pattern. It posts to mainHandler, checks that the listener is a HomeScreenActivity, and calls updateProfileHeader. It does nothing when another listener is registered or none is. I am not putting a check-and-post helper in the controller; each path keeps its own explicit block so it matches the existing style. HomeScreenActivity needs refreshVoiceMailFragment and updateProfileHeader. The first should probably do nothing when no voicemail list is open. The session code that reads the profile still needs to call showProfile.

A test should pin down three things. A voicemail update triggers all three home-screen refreshes on the main thread. showProfile leads to updateProfileHeader. A listener that is not a HomeScreenActivity gets neither call.